The app's Koin graph only partly builds. Several definitions that other areas need still have no binding in the shared definitions module: the Directions Retrofit, the listing and list-management view models, the places repository, and the LandlordStudio network instances. Because of that, the login test harness has to hand-build its own LoginApi. The graph should supply these bindings itself, under their expected qualifiers, so that consumers resolve them from Koin instead of wiring them up ad hoc.

Today definitionsModule registers the OkHttp client, identity, category, context storage, onboarding, places client, profile, Sift and a few view-model definitions. Nothing provides a named Retrofit for Directions or for the unauthorised LandlordStudio instance. So the login graph helper builds a Retrofit against a local URL with a Gson converter and creates LoginApi by hand. I will register the missing pieces in the module. RetrofitModule.provideDirectionsRetrofit goes under named("Directions"). RetrofitClientDefinition.instance goes under named("UnauthorisedLandlordStudioInstance"), and NetworkModuleDefinition2 under named("LandlordStudio"). The remaining definitions are ListManagementViewModelDefinition, ListingRepositoryDefinition, PlacesRepositoryDefinition, RepositoryDefinitionB2 and ViewModelDefinitionB2. The qualifiers matter because more than one Retrofit will now sit in the graph, and an unqualified get<Retrofit>() would be ambiguous.

With the unauthorised Retrofit in the graph, startLoginGraph can drop its hand-built instance and the Gson import. It can bind LoginApi from get<Retrofit>(named("UnauthorisedLandlordStudioInstance")) and let MfaRepositoryImpl take loginApi via get(). A test should pin that the login graph starts and resolves MfaRepository through that qualified Retrofit. I still need to check that each new definition's own dependencies resolve within this graph. Otherwise startup, or the first get, will fail.